Call sites read the contents of our `Result` type under several different names: `error`, `e`, `data` and `v`. The type itself calls them `failure` and `value`. Every caller should use those two names, so result handling reads the same everywhere and the type has one vocabulary.

In `WantChatViewModel`, two coroutines branch on `Result`. The first sets `count.value` from the server's `countDownTime` on success. The second calls `doRealLoad()` after `sayHi` succeeds. On `Result.Failure`, both pass `result.error` to `reportFailure`. The `Result` class already names its failure payload `failure` and its success payload `value`. `map` and `onSuccess` use those names, and so will a new `andThen`. So `error` here is probably an older name for the same data. The fix in this file is to read `result.failure` in both branches. Nothing else changes: the same object still reaches `reportFailure`, and the success paths stay as they are.

I could keep `error`, `e`, `data` and `v` as alias properties on `Result`, but that keeps four names alive for two things. So I am updating every caller across the project instead. That includes the places that read `.e`, `.v` or `.data`, such as the party and call code. Once the old names are gone, the compiler will flag any caller I missed, and that is the main check. A behavioural test only needs to confirm that a failed `sayHi` or countdown fetch still reports the same failure object.